Throughout the popup and tile UI code, label and table alignment is set with bare integers such as 1 and 8. A reader has to know libGDX's bit values to tell that 1 means centered and 8 means left, and one place even carries a comment to explain it. The alignment calls should say what they mean by name, so the layout intent is obvious and easy to change. The on-screen result must stay exactly the same.

In PuzzleInCompletePopup the description label and the announcer text label both call setAlignment(1, 1), and itemMenuTable calls align(8). The same pattern shows up across the other popups and CraftitemTileUI, where a "// 8 = left alignment" comment exists only because the literal says nothing. libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and use Align.center and Align.left. I could write a local constants holder or per-class static finals, but that duplicates the library and still makes readers map names back to bits. Using the library's own names is the direct fix. Once the call says Align.left, the explanatory comments in CraftitemTileUI have nothing left to explain, so they go.

This is only safe if Align.center really equals 1 and Align.left really equals 8 in the libGDX version we build against. I'm fairly sure they do, but I'll check the constants in our dependency before relying on it, because a mismatch would quietly shift layouts. I'm keeping the two-argument setAlignment form as it is and not collapsing it to one argument, so behaviour doesn't change. There's nothing new to unit-test. A visual check of the puzzle-incomplete popup should confirm the text is still centered and the item menu table still left-aligned. It's also worth searching the rest of the project for leftover numeric align or setAlignment calls.